Parsing an item descriptor crashes with an array index exception when the text is made up only of separators, such as "||", "$", or "a||$". Malformed or empty descriptors like these should be handled gracefully: return nothing, or leave the missing fields null.

The parser splits the text on "||" and then splits each chunk on "$". It guards the results with null checks, but String.split never returns null. When every part is empty, Java drops the trailing empty strings and can return a zero-length array. So "||" yields no chunks, and "$" or "a||$" yield an empty nameExt. Reading chunks[0] or nameExt[0] then throws ArrayIndexOutOfBoundsException. The existing guards never fire, so they give a false sense of protection.

The smallest honest fix is to keep the null checks and also test the array lengths. An empty chunks array makes the method return null, as it already does for other unusable input. An empty nameExt skips that block, so key or altKey stays null, which matches the comment's promise that missing parts stay null. I am not adding try/catch, because that would hide the real cause. Tests should cover "||" returning null, "$" giving an item with null key and label, "a||$" giving key "a" with null altKey and altLabel, and normal "k$l||ak$al" parsing staying unchanged.